The video frame used while recording checks the Android version and toggles fullscreen with bare numbers such as 19 and 1024. Readers can't tell which API level is meant. They also can't tell whether a given 1024 is a system UI visibility flag or a window flag, which are different things that happen to share a value. I'd like these checks and flags to say what they mean in the source, with no change in behaviour on any device, so the fullscreen logic is easier to review and safer to touch later.

The frame picks a fullscreen mechanism by comparing SystemUtils.getSdkInt() against the literal 19. On newer devices the constructor and onControlsShown call setSystemUiVisibility(1024) on the container or root view. On older devices onOrientationChanged calls addFlags(1024) and clearFlags(1024) on the activity window. The two 1024s look identical but mean different things: one is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and the other is WindowManager.LayoutParams.FLAG_FULLSCREEN. Mixing them up would be a quiet bug, and nothing in the code stops a reader from doing so. The same goes for 19, which is Build.VERSION_CODES.KITKAT.

I'll swap each literal for the framework constant it stands for, choosing the right constant from its call site. A value passed to setSystemUiVisibility becomes the View flag, and a value passed to the window's addFlags or clearFlags becomes the LayoutParams flag. This is better than adding local constants in this class, because the platform names are what readers will search for and they keep the two namespaces visibly apart. It needs imports for android.os.Build and android.view.WindowManager. The comparisons keep their direction: >= KITKAT in the constructor and onOrientationChanged, < KITKAT in onControlsShown. That way the version split stays where it is.

The 1028 passed in onControlsShown is a combination of flags rather than a single constant. I'm leaving it as it is for now rather than guessing at its parts in the same pass. All the substituted constants are compile-time values equal to the old literals, so the compiled behaviour should not change. A test would pin this down by checking, at SDK levels just below and at KITKAT, that the container and root view get the same visibility values and the window gets the same flags as before.